This movie list screen still uses the old names for pieces it shares with the other movie list screens. That covers the grid adapter, the holder that hands the playback history to the player, and the page-jump dialog type. It also covers the application helpers for context and the pause/resume hooks, the API factory accessor, the callback method, and the task's load calls. Those shared names are being unified across the project, and this screen must move with them so it keeps building and matches its sibling screens. Its behaviour must not change at all.

Today this activity builds its grid with MovieGridAdapter from the adapter package. It stashes the chosen History in PlayHolder.history before starting IjkVideoPlayerActivity. It types its page dialog as androidx.appcompat.app.a_2, a name whose meaning is unclear. It receives its MovieRequest through an overridden setPresenter. On the application side it calls TVApplication.getContext, onPauseActivity and onResumeActivity. It drives MovieTask through loadMovies, loadGatherName and loadMovieInfo. Each of these is a name that the shared code around it is settling away from.

The sibling Love18 list screen is moving to the same set of names. Those are app.adapter.MovieAdapter, a real AlertDialog type for pageDialog, TVApplication.getAppContext, and request-style calls such as requestTime, requestMovies, requestGroup and requestMovieInfo. JoyousActivity is also moving to onActivityResumed and onActivityPaused. If this file keeps the old spellings, it stops compiling once the shared classes change, or it leaves the project with two vocabularies for the same thing. So the need is consistency, not new behaviour.

I am choosing plain renames at each call site. The other option is to keep the old names alive as aliases or thin wrappers in the shared classes. That would let this file stay untouched, but it would preserve the split the rest of the change is trying to remove, and every later reader would have to learn both names. Nothing in this screen depends on the old names beyond the spelling, so a direct swap is the smallest honest change. I will leave the logic alone: the page validation, the out-of-range toast, the group-name-first loading and the append-or-create adapter branch.

A few swaps are not purely cosmetic and need a look. onResult is marked @Override, so the callback interface this activity implements must declare onResult with an Object parameter, or the build breaks. MovieAdapter must accept the application instance in its constructor and still offer setItems, so that updateMovieList behaves as before. The player now has to read PlayState.history; if IjkVideoPlayerActivity still reads the old holder, the player opens with no history. ApiFactory.create replaces getInstance, and I should check whether it still hands back a shared instance or now builds a fresh one per call. MovieTask is created once in initData, so either way probably works, but I want to know. Finally, the BurnDialog chain has to yield something assignable to AlertDialog, and getDialog's return type changes with it.

The static accessors stay, with only their types or names adjusted. That includes getMovieAdapter, getDialog and getMovieTask, which the anonymous listeners use. The comment about handing History over through a static field instead of an intent extra needs updating to the new class name, so it does not point at something that no longer exists. Other files that referenced the old adapter, holder or task methods are changing alongside this one. I should search for any leftover callers of the old names before I call it done.

For testing, the first bar is that the project compiles with the old names gone entirely. Behaviourally, I want checks for four things. Selecting a movie and playing it must deliver the same History to the player. Entering a page number above pageCount in the jump dialog must still show the out-of-range toast and must not load. The first result must create the adapter, and later pages must append to it. Pausing and resuming the screen must still reach the application's activity tracking.